The depth-area compute task still refers to basin types by old names: `BasinElement5` for basin elements and `BasinProxyHolder` for the registry's basin proxy. The rest of the results code now uses `BasinElement` and `Basin2`. Because of this mismatch, the depth-area task drifts from its neighbours and may not compile against the current basin API. The depth-area compute path should use the same basin element and basin proxy types as the rest of the results package. Its behaviour must stay exactly as it is.

Today `DepthAreaComputeTask` gets a `BasinProxyHolder` from `DataStore.getRegistry().getBasinProxy(...)` and a `MetProxyHolder` for the met model, and returns early if either is null. For each analysis point it looks up a `BasinElement5` through `model.findBasinElement`. It gathers that element and its children into a `TreeSet` ordered by `BasinElementNameComparator`, then loops over the children and looks each one up again by name. `DepthAreaManager` and `BasinComputeTask` are moving to `BasinElement` and `Basin2` for the same calls. So the cause here is a type-naming mismatch, not a logic fault. This file has to follow them, or it will probably stop compiling when the old names go away.

I am only retyping the imports, the proxy local, the element local, the `TreeSet` element type and the loop variable. I am not touching control flow. The null checks on `bprx`/`mprx` and on `e` stay as they are. So do the per-point `Optional` reference map and the same-name collapsing done by `BasinElementNameComparator`. `MetProxyHolder` keeps its name because the met side is not part of this. I should still check that `getRegistry().getBasinProxy` really returns `Basin2` and that `collectChildren` accepts a collection of `BasinElement`, since I am inferring both from the other files. The raw `new TreeSet(...)` is already unchecked and stays that way.

A test should run a depth-area compute over a basin with nested children. It should check that each analysis point still processes itself plus its unique-by-name children, and that a missing basin or met proxy still ends the task early without computing.